The boot-completed receiver for certificate renewal does not fit the rest of the app. It calls helpers and a logger under unclear short names, reaches the app component through a holder name that no longer matches, only works when the component is one concrete class, and switches on result names the renewer no longer uses. The receiver should run against the component interface, use the project's normal dependency checks and logging, and handle every renewal outcome under its current name. After a reboot, certificate renewal should still start, and every outcome should still be logged.

Today `onReceive` logs through `s.a.a.d.d`, reads the component from `Usher.holder.INSTANCE.component`, and throws a `NullPointerException` if it is null. It then checks the module and component with `e0.a`, wraps a `BootReceiverFactory` in a provider through `g.b.a.a`, and casts the component to `AppComponentImpl`. From there it pulls a long list of dependencies and checks each one for null with the same `e0.a` helper. It passes those into a `CertificateRenewer`, wraps that in a `ResultRouter`, and stores the first request listener as `certificateManager`. The `onResult` switch logs `VALID`, `EXPIRED`, `FAILURE`, `SUCCESS` and `NOT_NEEDED` through several single-letter methods. `onError` hands the exception to another one.

The short names are unclear, and they do not line up with the rest of the code. The holder is reachable as `Usher.SingletonHolder`, and the interfaces live at `app.usher.AnalyticsTracker` and `app.usher.di.AppComponent`. The marker accessor on the component is probably `dataSource()`, not `getAppMarker()`. The renewer's outcomes are `CERTIFICATE_VALID`, `RENEW_EXPIRED`, `RENEW_FAILURE`, `RENEW_SUCCESS` and `CERTIFICATE_NOT_NEEDED`. The cast to `AppComponentImpl` is the worst part, because any other implementation of the component fails with a class cast here. The comment even says that only that class works.

I will spell everything out against the libraries the app already depends on. The builder checks become `dagger.internal.Preconditions.checkBuilderRequirement`, and each null check becomes `Preconditions.checkNotNull` with the same message. The provider comes from `DoubleCheck.provider`, typed as `javax.inject.Provider`. Logging goes through `timber.log.Timber`. The component is used as `AppComponent` directly, with no cast. An alternative would be to keep a small local helper for the null checks, but that would just be another unclear name. `BootReceiverFactory` is moving to `Preconditions.checkNotNull` as well, so using the same call here keeps the two consistent.

On log levels, the valid and not-needed cases log at debug, expired and failure at error, success at info, and `onError` logs the exception at error. The order in which dependencies are fetched stays the same. `getRequestListener()` is still called twice: once for `certificateManager` and once for the renewer. The comment about the listener later being cast to `TrueTimeClock` still applies, so the component's listener must still be one. A null component still throws before any dependency is checked. A null result passed to `onResult` still throws in the switch, and I am not changing that here.

Other code has to agree with this file. The component interface needs every accessor I call, including `dataSource()`, `getBaseUrl()` and `getAnalyticsTracker()`, and that still needs a look. `ResultRouter` is getting a `renewer` field and a `RenewCallback` class, and `RenewCsrParam` is getting a five-argument constructor. The renewer path further down probably relies on those, so I need to check that the code after the `ResultRouter` construction matches them. The enum renames have to be made wherever `RenewResult` is defined.

A test should build the receiver with a fake `AppComponent` that is not the concrete implementation, and confirm that `onReceive` completes and creates the monitor. Making each accessor return null in turn should give a `NullPointerException` carrying the message "Cannot return null from a non-@Nullable component method". A null component in the holder should throw too. For `onResult`, each of the five outcomes should produce its message at the expected Timber level, and `onError` should log the exception.